Two validators in ValidateSourceInfo accept or reject the wrong input. The date check passes a string like "2000-02-29abc" because only a leading valid date is needed. The ID card check runs the 18-digit check-digit test on 15-digit numbers, which carry no check digit, so valid old-style IDs are rejected. Dates should match in full, and 15-digit IDs should need only a correct form.

The date validator builds a non-lenient SimpleDateFormat and calls format.parse(dateStr). That overload reads from the start of the string and stops when the pattern is satisfied, so trailing junk is ignored and still counts as success. I'll switch to the overload that takes a ParsePosition starting at 0. That overload does not throw. It reports failure through the position, so I compare pos.getIndex() with dateStr.length(). When they differ, I throw a ParseException with that index, which lets the existing catch block set convertSuccess to false as before. This covers both a failed parse, where the index stays at 0, and a partial parse. A new import for ParsePosition is needed.

For the ID card check, verForm runs first, so verify only receives 15- or 18-character strings. Today verify weights the first 14 digits of a 15-digit number and compares the 15th as if it were a check digit, which is wrong. I'll short-circuit to pass when the length is 15 and call verify only for 18. Tests should cover a date with trailing characters being rejected, "2000-02-29" still accepted, and a well-formed 15-digit ID that fails the old weighting now accepted.